The reaction video launcher no longer builds. Its scaling step drives a video encoder through single-letter calls that nobody can read or maintain. The project now has its own readable export pipeline, but this launcher has not moved to it. It also still uses old names for several shared screen-size fields, a download-progress callback and the FFmpeg loader, all of which have been renamed elsewhere. Separately, releasing the metadata retriever can now throw a checked exception. The launcher should compile and scale, crop and launch reaction videos exactly as before, with progress and error reporting unchanged.

Right now `scaleVideo` builds an encoder object, `f.d.a.f.i_2`, and configures it through a string of calls named `a`, `d`, `g`, `h`, `e`, `b` and `c`. It passes an anonymous listener whose three callbacks are all called `a`, told apart only by their arguments. I can't tell from the call site which boolean means what. The other files are moving to a named `Exporter` in `app.video.encode`, with a `ConvertMode` enum and a `RenderElement` base. `VideoConversionJob` is already being switched over, and this launcher has to follow.

The mapping I'm settling on is as follows. The crop mode goes through `setConvertMode(PRESERVE_ASPECT_CROP)`. `d(true)` becomes `setGallery(true)`, so the gallery source keeps its own frame rate. `g` and `h` become `setLinkShared(false)` and `setDeleteSource(false)`. The size call becomes `setSize(scaledWidth, scaledHeight)`, and the empty element becomes `new RenderElement()`. The four trailing false flags become `setNoMusic`, `setAudioEnabled`, `setHardwareAccel` and `setOverwrite`, and `c()` becomes `start()`. The listener's three methods turn into `onComplete`, `onProgress(double)` and `onError(Exception)`. Their bodies stay as they are: resetting `scaleFactor` to 2.0 when `useOriginalSource` is set, mapping progress onto the 50..100 half of the bar, and the `completed` flag. I'm keeping the call sequence one-for-one so behaviour doesn't drift. I'm not restructuring the method, because a flag that moves now would be hard to spot later.

The rest is the compile fallout of renames in shared code. `AppUtils` no longer has `SCREEN_WIDTH`, `SCREEN_HEIGHT` and `HEIGHT_OFFSET`. Every `computeDimensions` call, and the target size in `scaleVideo`, has to use the names now present:
- `errorCount` for the width
- `loadedCount` for the height
- `unreadCount` for the offset

These names read oddly for screen metrics. Before I trust this, I still need to check that they hold the values the old fields did. Several nearby comments still say HEIGHT_OFFSET.

The download callback `onMaxProgress` is now `onTotalLength`, and `Application.checkFfmpeg` is now `loadFfmpeg`. Both are straight renames at their call sites.

`MediaMetadataRetriever.release()` now declares `IOException`. The bare call in the duration comparison's `finally` block no longer compiles. I'm wrapping it in its own try/catch that prints the stack trace. A failed release must not hide the durations already read or stop the replacement check that follows. Rethrowing it would turn a cleanup hiccup into a failed launch.

Edge cases to keep in mind:
- When `mVideoWidth` and `mVideoHeight` already match the scaled size, the exporter is never built, and `onUploadSuccess(origPath)` is still reported directly.
- A landscape screen size gets swapped to portrait before comparing.
- `onError` has to reset `scaleFactor` just as `onComplete` does.

A test should pin down three things:
- Equal sizes skip export and report the original path.
- Unequal sizes produce an output at exactly `scaledWidth` × `scaledHeight` with aspect-preserving crop.
- A progress of 0.4 drives the bar to 70, and an export error reaches the upload callback without leaving `scaleFactor` changed.